The consent flow in SplashActivity and ConsentListener reaches into the consent SDK through bare internal fields instead of its documented API. These are the under-age flag on the request builder, a hand-constructed request parameters object, and the error code and message on FormError. That couples us to SDK internals, so it should use the SDK's public API with unchanged behaviour.

Right now SplashActivity builds a ConsentRequestParameters.Builder and sets its under-age-of-consent flag by writing false straight into the field builder.a. It then passes new ConsentRequestParameters(builder) into requestConsentInfoUpdate. In ConsentListener, onConsentGathered logs formError.a and formError.b. Those single-letter fields are unclear and are not something the SDK promises to keep. I'll switch to setTagForUnderAgeOfConsent(false) and builder.build(), and to getErrorCode() and getMessage() on FormError. The alternative is to keep touching fields and just document them, but that leaves us tied to internals, and the public methods express exactly the same intent.

Behaviour should not move. The flag stays false. The same ConsentRequestCallback and ConsentErrorCallback are passed. The null-FormError case still logs "null", and the premium check after it is untouched. Other call sites that use these fields probably exist elsewhere and still need a look. A test should confirm that the request carries under-age set to false, and that a non-null FormError logs its code and message.